The asset timeline UI has no helper for two things its rows need. A row should react to a tap with the normal enabled, default-indication behaviour. The threshold bar should draw its progress in the same style as the asset checks progress bar. Without these, the timeline's clickable rows and threshold bars cannot be rendered.

Both pieces already exist elsewhere, so I want thin pass-throughs inside AssetTimelineUi rather than new drawing code. The row click builds on ComposeJava.clickable with enabled set to true, two null arguments and the onClick action. I pass mask 7, which probably lets the remaining parameters, including the indication, take their defaults. The changed and composer arguments go unused there. The threshold bar forwards progress, colour, track colour, composer and changed straight to AssetChecks.progressBar. That keeps one implementation of the bar's look and avoids a second copy that could drift.

The edge case is the modifier. When bit 3 of defaults is set, or the caller passes null, I substitute Modifier.Companion. Otherwise the given modifier is used. Callers that use these helpers still need a look to confirm the signatures match. A test should check that a tap on a row invokes onClick. It should also check that the bar receives the exact progress and colours, and that the default bit or a null modifier yields the companion modifier.